Changing the default house fires the "house changed" refresh event (an EventMessage carrying 4) on a fixed one-second timer, no matter what the server replies. As a result, screens refresh before the change is saved when the network is slow, and they also refresh after a failed request. The event should fire only once the server has accepted the change. Separately, work orders reported as type "2" (报事报修) are sent with the complaint category's code, so the backend files them in the wrong category. Each category should send its own code.

Today updateHouseBindCurrent schedules EventBusUtils.post(new EventMessage<Integer>(4)) with ThreadUtils.runOnUiThreadDelayed at 1000 ms, before it even builds the request. The event has no link to the response. A request that takes longer than a second lets listeners reload while the old default is still stored. A failed request still tells everyone the house changed. I want the post to depend on the result. The chain already does observeOn(AndroidSchedulers.mainThread()), so I add a doOnNext after it. That runs on the UI thread and posts only when response.getErr() == 0. Because doOnNext sits before subscribe(observer), the event goes out before the caller's onNext sees the answer. I think that order is fine, and probably closer to what the old timer aimed for. I considered posting from each caller's observer instead, but keeping it here means every caller gets the same behaviour without duplication. Errors and non-zero err codes now produce no event. If the ThreadUtils import is no longer used, it goes. Callers that relied on the delayed event firing even on failure should probably be checked.

In the work-order parameters, the reportType "2" branch sets controltzcode to "control-tsjy", the same code the else branch uses, while controltzname is "报事报修". That looks like a copy slip. I give that branch "control-bsbx" so code and name match. A null reportType still goes to the else branch, because StringUtils.equals accepts null. The comment there needs to say that each branch now sends its own category.

A test should check three things. The event is posted exactly once on a response with err 0. Nothing is posted on an error or a non-zero err. reportType "2" sends control-bsbx while any other value sends control-tsjy.